Tapping an image inside an article on the news detail screen should open a full-screen image viewer. The viewer should cover every image on that page and start at the one that was tapped, with a page indicator in the form "第 2/2 页", and the tapped image should actually load from its host. Readers expect to enlarge article pictures. The page script already reports image taps to the app, so this should just work. A Robolectric test on the detail activity should cover the whole path, so that it cannot quietly break.

The detail activity exposes a JavaScript bridge named htmlImageClick. Its onImageClick method receives a comma-joined list of the page's image URLs, which may end with a trailing comma, plus the URL that was clicked. That tap should start a SingleFragmentActivity hosting the image pager fragment, with "fragment_classname" and a "url_list" extra. On the loading side, ImageLoaderImpl.loadBitmap doubles the sample size while outWidth / (sample * 2) >= w and outHeight / (sample * 2) >= h. If the caller passes 0 x 0, both comparisons hold for any image. The sample then doubles until the int overflows, and the division eventually fails. A pager page probably asks for its image before layout has measured it, or simply wants the full picture, so that path probably never produces a drawable.

I will treat 0 x 0 as "decode at full size" by guarding the loop with w > 0 && h > 0. The other option is to make every caller invent a target size, such as the screen size. That spreads the special case around and still breaks on the next caller that passes zero. I will update the doc comment to state the 0 x 0 meaning. The behaviour for positive sizes stays the same.

The test builds the detail activity and calls the web view client's onPageFinished. It then fetches the "htmlImageClick" interface from the shadow and invokes onImageClick reflectively, with setAccessible because the bridge class is probably not public. It passes two URLs with a trailing comma and clicks the second. The test should pin down four things. The started intent names the pager fragment. The URL list is exactly the two URLs, with no empty entry from the trailing comma. The hosted pager opens at item 1 with the indicator reading "第 2/2 页". Finally, the last pager child's image view eventually gets a drawable, waited on with ReadingTests.waitFor because the fetch runs off the main thread.